Error reporting is currently spread across several differently named helpers. This file's null-timezone cases in clone and writeToParcel go through BytePool, while other files use ErrorReporter. We want all of them to report through the one shared crash reporter so reports end up in one place and are handled one way.

In this file, Instance reports a null eventTimezone in two places, and both calls go through BytePool.getInstance(). In clone it calls reportError with the throwable, the tag "Instance.clone", the message and false. It then falls back to "UTC" for all-day events and takes another branch otherwise. In writeToParcel it calls logError with "Instance.writeToParcel" for anything that is not an EmptyInstance, and then writes the null as is. The rest of the project is moving these calls to CrashReporter in app.crashreport. Keeping BytePool here would leave this file on its own reporting path.

The smallest correct step is to change the import and send both calls to CrashReporter.getInstance(), keeping the same argument lists. That assumes CrashReporter has instance methods reportError(Throwable, String, String, boolean) and logError(String, Throwable). The other files call logError statically after getInstance(), so these signatures still need checking. The fallback logic stays as it is. A test should cover that clone with a null timezone still produces "UTC" for all-day events, and that writeToParcel still writes null, while the reporter receives each error.